The station-link helper is harder to read than it needs to be. The "no id" sentinel is written as a raw hex literal, and a comment has to explain that it equals Integer.MIN_VALUE. The fallback pattern's matcher has a meaningless name. The code should say what it means directly, so the sentinel's value needs no comment and the matcher variables are easy to tell apart. Behaviour must not change.

Right now NO_STATION_ID is set to 0x80000000. As an int literal that is the same bit pattern as Integer.MIN_VALUE, so the doc comment spends its first sentence saying so. Writing Integer.MIN_VALUE directly makes the value obvious and lets the comment keep only the part that matters: getStationId returns this whenever no id can be read. The value is the same, so callers comparing against the constant should see no difference. I'm leaving the field public static and non-final, because making it final is a separate decision.

In the path branch, the matcher for idPattern is called match, and the one for altIdPattern is called match2. Renaming match2 to altMatch ties it to its pattern. The order of checks stays as it is: the primary pattern first, then the alternate, with group(1) parsed by Integer.parseInt. A test should check that an unparseable link still yields NO_STATION_ID, which equals Integer.MIN_VALUE, and that paths matching either pattern still produce the same ids.